The developer-message list in the dev dialog is broken. Its adapter does not behave as a normal RecyclerView adapter: the item count and the bind step both just throw, so the list fails as soon as it is attached. The adapter also expects a different host type than the dialog callback the rest of the dialog code now passes around. The list should attach and render without errors, show no entries while there are no developer messages to list, and accept the dialog callback as its data source.

Right now the adapter extends RecyclerView.d_2 and overrides methods named a(), d() and c(). Those names are unclear and don't line up with the readable API names the surrounding dialog code uses, which works in terms of AlertDialog and AlertDialog.Builder. Two of the three methods are stubs. a() checks that dataSource is a non-null DevMessageHost and then throws null. c() fetches the entry view and does the same. So any RecyclerView that asks for the item count gets a NullPointerException. Only d(), which builds the view holder, actually does work: it casts dataSource to DevMessageHost, takes host.getLayoutInflater(), inflates j42_layout_dev_msg_entry with a null parent, and wraps the result in an anonymous holder.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder by those names. Every cast moves from DevMessageHost to DialogCallback. I'm keeping the Objects.requireNonNull check on the cast, so a null source still fails fast and a wrongly typed one still throws ClassCastException. As far as I can tell the data object carries no message list, so getItemCount returns 0. I could invent per-entry binding, but with nothing to bind it would be guesswork. Since the count is 0, onBindViewHolder should never run; it only reads itemView and checks the source. Inflating with a null parent stays as it is, which means the root layout params are still ignored.

Whatever constructs this adapter probably has to hand it a DialogCallback now, and I still need to check those call sites. A test should pin down three things: getItemCount returns 0 for a DialogCallback source, a source of another type throws ClassCastException, and onCreateViewHolder returns a holder whose itemView is the inflated entry layout.